The Hi-Fi category detail screen misbehaves in several ways. When it is opened through a route, the category id never arrives, because the route passes it under the key "id". When a page request fails in two of the three loading paths, the load-more spinner keeps spinning. When a later page comes back empty, the list already shown is hidden behind the "no content" view. After each page the list jumps back to the top, because the whole list is rebuilt. Users should see the right category, a spinner that always stops, and a list that grows in place.

Right now `categoryId` is injected with a bare `@Autowired`, so the router looks for the field name. The callers probably send the value as "id", which leaves `categoryId` null, so the category requests go out with no id. Binding the field explicitly to "id" fixes this and keeps the Java field name as it is. I should still check whether any caller passes "categoryId" instead, since those callers would break.

The three request paths share almost the same failure handler: dismiss the dialog, log the error, show a toast. Only the third one calls `refreshLayout.finishLoadmore()`, and its comment even points out that difference. I'll add the same call to the other two failure handlers and update that comment so it says all branches now behave the same.

In the success path of the third request, the `else` branch shows `contentNull` and hides `recyclerView` whenever a response carries no new items. That is correct only on the first page. If pages are already loaded, an empty response should just mean there is nothing more to load. I'll make the branch depend on `albums.isEmpty()`, so the empty view appears only when nothing has ever been loaded. The other two success paths may have the same pattern, which is worth a look.

`setupAdapter` currently builds a new `AlbumAdapter` and a new `LinearLayoutManager` on every page. That throws away the scroll position. The doc comment says the adapter keeps a reference to `albums`, so creating it once is enough. After that, `notifyDataSetChanged` picks up the new items. I'm choosing not to use range-insert notifications, because the add logic isn't centralized here. Lazy creation behind `adapter == null` keeps the change small.

A test should cover four things. A route carrying "id" fills `categoryId`. Each failure path stops load-more. An empty second page leaves the list visible while an empty first page shows `contentNull`. Loading a second page keeps the same adapter instance and the scroll position.